The base loader's loadInitialItems hook returns an untyped list, so subclasses and callers get no check on what the initial items are. The items are meant to be loader classes, and the hook's signature should say so, letting the compiler catch mismatched overrides.

Right now the AbstractLoader constructor calls loadInitialItems, which by default returns null and is declared as returning List<?>. The result is only used to size loadLatch: a non-null list is cast to ArrayList and its size becomes the latch count, otherwise the count is 0. Because the element type is a wildcard, an override can return a list of anything and still compile. I am narrowing the declared type on both the default method and the local variable in the constructor to List<Class<? extends AbstractLoader>>. That matches what the items probably are: loader classes that must finish before the latch opens.

I am leaving the ArrayList cast and the null handling as they are, since this is only a typing change. Narrowing the base signature can break existing overrides, Java or Kotlin, that declare a looser or different return type, so each override still needs a look. Kotlin subclasses such as IndexedInitTask are already being adjusted alongside this. A test should pin down two cases. A subclass returning an ArrayList of two loader classes should give a latch count of 2. The default null return should give a count of 0.